Our own helper code for sessions, pages, dialogs and messages lives in the com.bumptech.glide package, which belongs to the Glide image library, under unclear names such as d_2 and c. Anyone reading the deep-link handling, or the many other call sites, cannot tell these are app utilities. A namespace we do not own could also clash with the real library. Move these helpers into the app's own preview utility package with descriptive class names, and update every caller. No behaviour should change.

Right now the deep-link handler relies on two helper objects. One is imported as d_2 and answers page and session questions: hasNoSessionId, isLoginPage, needsLoadingState, isModal, isSessionDemo, isDemoMode, isAlwaysRefresh, findLoadingPage and hasTagIgnoreCase. The other is called with its full name, com.bumptech.glide.c. It shows messages through d, returns the top fragment through I, and provides P, T, C, and h for the base URL. Both sit in Glide's package. That is the whole problem: the code works, but whoever reads it is misled about who owns these classes. Their names also tell the reader nothing.

The plan is to move both objects into app.preview.util. The page and session helper becomes AppHelpers, and the UI and network support object becomes AppSupport. I will keep every method name and signature as it is. That makes this a pure relocation, so each call site only changes its qualifier. I could also rename the single-letter methods on the support object (d, I, P, T, C, h, U, a, B). Doing that in the same step, across this many files, makes review hard and invites mistakes. Those renames can come later, one method at a time.

In this file I will import AppHelpers, which replaces the d_2 import, because its calls are dense here. AppSupport calls were already written with the full package name, so I will write app.preview.util.AppSupport in the same form. The change stays mechanical and leaves the imports alone. Importing it would read better, and FormUploader already does that. But mixing styles in a rename is churn I can skip. The other files follow the same pattern. MapSupport swaps its import for AppHelpers. CommonUtils swaps its fully qualified calls for isSessionDemo, isDemoMode, h and U. FormUploader imports both objects for getComponentId, isModal, a and B.

The main risk is a missed reference. If the old objects go away, any caller still pointing at the Glide package will fail to compile, which is actually useful because the build surfaces them. I should still search the whole project for both old names, including reflection and any proguard or keep rules that list classes by name. Those rules would not break the build and would only fail at runtime. I also need to watch for imports of the real Glide package nearby. A file that imports com.bumptech.glide.c for our helper could end up importing a genuine library class by accident if the move is half done.

Behaviour must stay exactly the same. showNoAccessError must still show the no-access message and call C only when there is no session id. resolveStartPage must still skip login pages and respect the tablet target. The HEAD check in handleDeepLink must still build its URL from h() plus the devices/apps path. The two branches that compute currentPageId must keep their difference: the overlay branch uses originalId alone, and the other falls back to id.

For tests, a compile of the full project is the first gate. Beyond that I want a few unit checks to pin down the unchanged logic. resolveStartPageFromIntent should pick the post-login page by tag only outside a demo session. In demo mode, in a demo session, without the logged-in flag, it should pick the dev:login page.